The enterprise-service rows are meant to show a horizontal strip of company cards and open a company's service detail when a card is tapped. Today the card adapter behind both row forms does not build. Its calls into Glide, BaseQuickAdapter's view holder, RxBinding, RxJava and the permission builder use short names like `a`, `b`, `d` and `j` that these libraries don't offer. So neither row form can be hosted or tested. The adapter should compile against the real library APIs and keep its current card behaviour unchanged.

`EnterpriseItemListAdapter.convert` sizes each card to 85% of the screen width with a 12dp right margin. It loads the logo round with a default header placeholder, fills in the short name and description, and wires a call button that drops repeat taps within 400ms before showing the call dialog. `dialPhone` asks for `CALL_PHONE` before dialing. The intent is clear enough, but the calls go through names such as `helper.a(...)`, `Glide.b(mContext).a(...)`, `RequestOptions.a(new j())`, `RxView.a(...).d(...).b(...)` and `AcpOptions.Builder().a(...)`. Those don't match the published APIs. It is unclear where they came from, and the file can't compile as it stands.

The fix is to map each call to the method that does what the surrounding code and comments already describe. `helper.getView` and `setText` are the holder calls. For the image, I'll chain `Glide.with(...).load(...)`, apply a `bitmapTransform` with `CircleCrop`, then apply the placeholder options and `into` the image view. The button uses `RxView.clicks` with `throttleFirst` and `subscribe`, which matches the 400ms double-tap comment exactly. The permission builder uses `setPermissions`. I could replace RxBinding with a plain click listener and a hand-rolled timestamp check, but that changes behaviour for no gain. `throttleFirst` is the documented way to keep the first tap and drop the rest. The cast to `FragmentActivity` for the dialog stays as it is, so the list must still be hosted in one.

Other code needs to move with this. The older `EnterpriseServiceBinder` and `EnterpriseViewBinder` should both use this adapter from the `adapter` package. The older binder should inflate the `view_binder_enterprise` layout through `ViewBinderEnterpriseBinding`, which gives `tvTitle` and `rvEnterprise`, and the data-binding mapper needs an entry for that layout. Both binders should also open the detail screen in the newer activity package by passing the service's id rather than the whole entity. The tap position indexes the same list handed to the adapter, so `list.get(position)` stays correct.

The test should host each binder form in a `RecyclerView` inside a `FragmentActivity`, with one category holding one service. It should wait for the inner `rvEnterprise` to lay out its single card, click it, and assert two things: the started intent targets `EnterpriseServiceDetailActivity`, and it carries an `enterprise_id` of 21. Running this through the real adapter also checks that `convert` runs cleanly: the logo load, text binding and throttled click wiring must not throw when a card is bound.